Network failures in the pay screen, and in many other screens that use the same OkHttp callback pattern, can crash the app. When a request fails with an IOException that has no message, the failure handler's error log call throws before the progress dialog is dismissed. A failed request should log something harmless and always close the dialog, never take the app down.

In StreePayActivity, each of the four doPost calls has an onFailure that passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). An IOException's message can be null. Android's Log.e(String, String) throws a NullPointerException on a null message, so the handler dies first. The dialog is never dismissed, and the exception probably crashes the app on whatever thread runs the callback. The same line is repeated in the other onFailure handlers across the project. Since it is one copied pattern, I am fixing every copy the same way.

I am wrapping the message in String.valueOf. A null message then logs as the text "null" and the rest of the handler runs. Swapping to Log.e(TAG, msg, e) would also work, but it changes what gets logged. A helper in OkHttpUtils would be neater, but it touches many call sites more heavily, and for now I only want the crash gone. Some handlers call disMiss before logging and some after. Only the second kind can be blocked by a throwing log call, but I am making the change in all of them anyway. A test should trigger onFailure with an IOException that has no message and check that nothing throws and disMiss is still called.